The SocialAuth message callbacks compare the returned status against bare numbers like 200, 201 and 204. The intent is hard to read and easy to mistype. They should read as named HTTP success codes without changing which statuses count as success.

Right now MessageListener.onExecute takes an Integer t and copies it into a local called status. It then checks status.intValue() against the literals 200, 201 and 204, and logs ">>i" on a match. The copy adds nothing, and the literals make the reader translate them into OK, Created and No Content. I'll rename the parameter to status, drop the copy, and compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Those are standard JDK constants with the same values, so I don't need to define my own, and the set of accepted codes stays the same. That means adding the java.net.HttpURLConnection import.

ResponseListenerShare has a MsgListener with the same duplicated logic, so it gets the same treatment. A null status would still throw when unboxed, as it does now. A test should check that 200, 201 and 204 still take the logging branch and that something like 400 does not.